Several test classes each carry their own private copy of the same two helpers: one that reads a numeric engine field as an int, and one that reads the save record from the "mengjiang5" record store. The copies are identical, and they drift apart easily. A change to the record store name or the record layout would have to be made in every copy. I want these helpers shared once, next to the existing field-access utilities, so every test reads engine numbers and the saved record the same way. Test behaviour and assertions should stay exactly as they are.

Right now MissionTest has a private static num(String) that casts field(engine, name) to Number and returns intValue(). It also has a private static record() that opens the "mengjiang5" record store without creating it, returns record 1, and closes the store in a finally block. NewGameTest has the same two methods and uses record() in its @BeforeClass to capture freshRecord. PlayTest carries its own num. That is at least three copies of one idea, and each of them closes over that class's static engine field.

These copies belong in GameRun. It already offers field(GameEngine, String) as the general reflective accessor, plus waitState, newGame, toMenu and the key constants. So I'll add num and record there as public static methods. They can't rely on a per-class static engine, so num has to take the engine explicitly, as num(GameEngine, String). That matches field's signature. record() needs no engine, because it only touches the record store. I'm choosing plain static utilities over a shared abstract test base class. The test classes already call GameRun statically, and a base class would force an inheritance structure onto JUnit classes that currently stand alone. I'll also keep the record store name and record id exactly as they are now, so nothing changes there.

In MissionTest I remove the local num and record. I rewrite every call as GameRun.num(engine, …) and GameRun.record(). That covers delayTicks in the play loop, ammo2, actionCode, exitIndex, stepIndex, pendingMenu, hits, cursorIndex and entryDir, plus the saved-bytes read in savedCounts and in the hard-mode test. Once record() moves, the RecordStore import in MissionTest is unused and comes out. GameRun gains that import. The field() import in the tests stays, because they still call field directly for booleans, arrays, ammo and canvas.

NewGameTest and PlayTest get the same treatment, and NewGameTest drops its RecordStore import too. Other test classes may have similar private helpers. I still need to check them, but anything I don't touch keeps compiling, because its private copy is self-contained.

There are a few edge cases to keep. record() must still close the store even when getRecord throws, so I keep the try/finally. It must also keep openRecordStore's createIfNecessary as false, so a missing store still fails loudly instead of quietly creating an empty one. num still throws ClassCastException if someone passes a non-numeric field, same as before. The lambdas passed to play() now call GameRun.num(engine, …) and read the static engine field when they are evaluated, so their behaviour is unchanged.

No new test is needed, since this is a refactor of the test harness. What I need to confirm is that the existing suites compile without the removed locals and pass unchanged. Three checks matter most: the asserted values like -150 for pendingMenu, the hard-mode flag second-to-last in the saved record, and the freshRecord snapshot in NewGameTest should all come out identical.